Requesting thread data crashes when the server returns an empty page: computing the oldest feed item throws NoSuchElementException on an empty list. An empty page is a valid response, for example at the end of a thread, so it should be handled without throwing.

In RequestThreadDataUseCaseImpl, after optionally fetching missing contacts for the senders, the code takes feedItems.minBy { it.feedDate } to find the oldest item on the page and builds an Instant from its feedDate. The existing comment already admits that minBy throws when the body is an empty list. Since an empty page is a normal answer, that throws before paginationInfo.isLoading is reset and the cursor header is stored, so pagination probably stays stuck as loading.

I'll switch to minByOrNull and make feedInstant nullable through a safe let, so an empty page yields a null instant. I'd rather do that than return early, because the lines right after (clearing isLoading and reading the "cursor" header) still need to run. Whatever consumes feedInstant further down has to accept null, and I still need to check that. A test should feed an empty body and assert no exception, isLoading false, and the cursor taken from the header.